The reader's styling object, which carries background and text colours, font family, margin and style JSON, is called `DaldaTor`. The name says nothing about what the object holds, so anyone reading the translation pager, the selected-text view, the reader widgets or the web view has to look it up. Please give it a name that describes it as the reader's theme, and use that name consistently across the reader code. Behaviour should not change at all.

`TranslationPagerAdapter` takes the theme object in its three-argument constructor and in `setReaderTheme`, and passes it on to the dictionary, article and translation fragments through `applyReaderTheme`. Elsewhere, `FragmentReaderWidget` calls only `getTheme()` on it. `ReadiumWebView` and `PdfContainerItemView` use its background colour, font family, margin, text colour and style JSON. Every use treats it as a reading theme, and some fields and methods are already named that way, such as `readingThemeValue`, `readingTheme` and `setReadingTheme`. Only the type name `DaldaTor` and its parameters don't fit. The fix is a pure rename of the class to `ReadingTheme` in the `daldator` package. Every parameter named `daldaTor` becomes `readingTheme`, so the names match the fields they get stored into.

I'm keeping the package name. Moving the class would mean touching far more imports for little gain. In this adapter the rename covers the import, the constructor parameter and `setReaderTheme`. The logic stays as it is: the null checks in `setReaderTheme` and the separate constructor without a theme are untouched. In `ReadiumWebView`, the parameter now shares its name with the field `readingTheme`. I have to make sure every field access there is written as `this.readingTheme`, or the change comparisons would compare the object against itself.

Other callers also need updating: `ContainerReaderView`'s `applyBookInfo` and `showBookmarkDialog`, the `ReaderView` implementations, and probably the presenters that build the theme. A successful compile is the main check. A test could also confirm that applying a theme through the adapter still reaches all three fragments. For `ReadiumWebView`, a test should check that the style script is produced only when fields change, which guards against the shadowing mistake.